View bindings across the app look up their view IDs through R.ViewIds rather than the standard generated resource class R.id. This covers the hand-maintained ViewBinder classes, the @Bind annotations and the onClick switch cases. It is inconsistent with how Android resource IDs are normally referenced, and it makes these bindings hard to read and maintain next to the rest of the code. Every reference should point at R.id, so bindings and click handling work against the standard generated IDs and look like ordinary Android code. Binding and click behaviour should otherwise stay exactly as they are.

The binder for VipOpenActivity looks up six views by ID: vipUserLogo, vipUserName, vipOption, vipPrivilege, agreementTv and base_back. For each one it calls findRequiredView and then castView. Every call passes an ID from R.ViewIds. The activity's @Bind fields use the same R.ViewIds constants, and so do its onClick cases for base_back, base_right and agreement_tv. The binders for several fragments, adapters' holders and activities follow the same pattern. I want all of these to reference R.id, the resource class Android generates for view IDs, so the code reads like normal ButterKnife usage. Whether R.ViewIds is still used anywhere else, or can be dropped, is something I still need to check across the project.

The fix is a straight rename of the qualifier. The ID names stay the same, and so do the field names and the description strings such as "field 'vipUserLogo'". The same is true of the required-view semantics: findRequiredView still fails the bind when a view is missing. I won't restructure the binders or touch the unbind methods. I could add a shim that forwards ViewIds to id, but that keeps two names for one thing, so I'll replace the references directly.

The changes have to move together. @Bind annotations, the generated-style binders, and switch cases that compare v.getId() all need to move in step, or a binder and its target will disagree about which constant identifies a view. The switch cases need compile-time constants. R.id values are final in an app module, so that should be fine, though it is worth a look if any of this code lives in a library module. Each ID, such as vip_option, agreement_tv, base_back, wv_insure, odl and help_wb, must actually exist in the layouts these classes inflate. A test should bind VipOpenActivity and confirm all six fields are non-null and of the expected types. It should also check that a click on base_back, and one on agreement_tv, reaches the matching branch. A build of the whole project is the broader check for any leftover R.ViewIds reference.